The purchase bottom sheet no longer builds. It refers to the purchase listener, the subscription-with-plan type and the date helpers without importing them, and its `getTAG()` call does not resolve. The sheet has to compile again so the subscription screen can show it.

BottomSheetPurchase reads its plan, config and listener from the builder. It works out `hasActiveSubscription` from `config?.isLimited == false`, then builds `startDateStr` and `endDateStr`. That code uses `PurchaseListener`, `SubscriptionWithLatestPlan`, `formatDate`, `shiftDateByMonths` and `toLocalDateTime`, but the file never imports them, so none of them resolve. FragmentSubscription is moving in the same direction: it now imports `PurchaseListener` from the same package and switches to `FragmentSubscriptionPurchaseBinding`. So the fix is to import these names where they live, not to redefine them locally. Redefining them would split the listener type the fragment and the sheet share.

The bare `getTAG()` statement also fails, because `TAG` is exposed as a Kotlin property here, so it has to be read as `TAG`. As a standalone expression it does nothing, and I am unclear why it is there, so I keep it as it is. I should still check that the base class really exposes `TAG`. A test should check that the sheet inflates from the fragment and that the start and end date strings come out formatted in both the limited and unlimited config cases.